The dialog click handlers in AssignmentPendingActivity name their first parameter "listener", though it is the DialogInterface that was clicked, not a listener. That misleads anyone reading the code. The parameter should be named for what it is, matching Android's own convention. The same naming should hold in the other activities that build similar dialogs, such as the barcode error dialog. No behavior should change.

Each DialogInterface.OnClickListener in AssignmentPendingActivity overrides onClick with a first parameter called "listener". Android passes the dialog that received the click in that slot. The name makes it sound as if the callback gets a listener object, which is confusing inside a class that is itself an OnClickListener. None of the handler bodies use the parameter. The bad org key handler updates state to NOT_ASSIGNED and finishes. The send-failed retry handler calls sendAssignmentRequest. The abandon handler does the same as the bad org key handler. So renaming it to "dialog" is purely cosmetic, and there is no shadowing or capture to worry about.

I'm renaming it rather than replacing the anonymous classes with shared listener fields, which would be a bigger refactor with no reader benefit. I'm applying the same rename to the neutral button handler in BarcodeCaptureActivity so the naming stays consistent across the project. Other anonymous OnClickListeners in these files, such as the one just above the barcode neutral button, should probably get a look for the same pattern. No test is meaningful beyond confirming the code compiles and the dialogs behave as before.